Progress-related type names in the transfer code have become confusing and inconsistent. Several unrelated interfaces share the name ProgressListener. The file output stream used by downloads implements a ProgressReporter from a different package than the one the download requests return. I want one clear name for the network-layer progress hook and a distinct name for the upload start/progress callback, so that the code compiles and reads unambiguously.

Today ProgressInputStream implements the network layer's ProgressReporter. Its callback field and constructor take the fsio package's own ProgressListener, which receives start and progress events. ProgressAwareFileOutputStream implements a ProgressReporter from a backend.transfer package. The download requests' getProgressListener still returns the net one. That mismatch is the real defect. I want the net-side hook to be called ProgressListener, matching the method that returns it. That name would then shadow the fsio interface of the same name, so the fsio callback gets its own name, TransferListener. The upload, backup and document progress listeners move to it as well.

The clash does not go away entirely. sync.util has its own ProgressListener, used for the field in ProgressAwareFileOutputStream and imported in LocalFileDownloadRequest. In those places the net interface has to be written fully qualified rather than imported. The upload command constructors probably need to declare IOException, since the ProgressInputStream constructor throws it; I should check where they build the stream. A test should pin down two things. ProgressInputStream must still forward start and progress to its callback. Both download requests must hand back their file stream as the progress hook.